Several identifiers in the quiz code are misspelled or carry stray trailing underscores. Examples are the cached tournament-individuals list in the quiz engine, the database reader for tournament individuals, and the array of question templates. Related constants and fields in the game activities have the same kind of naming noise. These names make the code harder to read and search, and they invite new typos when someone calls them. Please give them correct, consistent spellings across the project. Question text, database queries and the keys passed between screens must all stay exactly the same.

The quiz engine builds each question by formatting a template taken from QuestionStrings.QUESTIONS_ by index. For tournament-individual questions it calls db.getAllTournametnsIndividuals. It also caches a pool of up to ten random rows in a field called selectedTournamentIndividulas. That cache is reset to null when it empties and refilled by a query limited to 10 rows between the two years. Nothing about this is broken at runtime. The problem is the names: "Tournametns" and "Individulas" are misspellings, and the trailing underscore on QUESTIONS_ has no meaning. The same noise shows up elsewhere: SCORE_ID_, INAROW_ and PERCENTAGE2_ in GameActivity, STATS2_ and context1 in Game2PlayerActivity, inccorects in GameOverActivity, and MainActivity.DIFFICULTY_.

I want a pure rename. The engine's field becomes selectedTournamentIndividuals. The helper method becomes getAllTournamentsIndividuals, at its definition in AssetDatabaseHelper and at every call site. The template array becomes QuestionStrings.QUESTIONS. In the engine, that touches random10TournamentsIndividuals, the four question builders that query TournamentIndividuals for wrong answers, and every String.format call that reads a template. The indices, argument order and SQL strings stay exactly as they are.

I could keep the old method name as a thin deprecated wrapper that delegates to the new one, or leave QUESTIONS_ as an alias. That would only make sense if something outside the project depended on these names. They are app-internal, so an alias would just keep the misspelling alive. A direct rename with every caller updated is cleaner, and the compiler will catch any caller I miss.

The main risk is changing a value while renaming its holder. In GameActivity, the intent-extra constants keep their string values "ScoreID", "Inarow" and "Percentage". STATS keeps "stats". So the receiving activities still find their extras, as long as they refer to the renamed constants. GameOverActivity reads and writes the difficulty through MainActivity.DIFFICULTY. That constant's string value probably stays the same too, but I need to check it, because a changed value would silently lose the stored preference. QUESTIONS is public and static, so any other class that indexes it, such as a loader or a sample printer, needs updating as well. The comment in QuestionStrings that mentions "QUESTIONS_ index" should follow the new name. The array size of 21 and the assignment order in the static initializer must not shift, since each template's index comes from its position.

Besides the files I am editing, the unseen users of these identifiers still need a look. That includes whatever reads the GameActivity extras in GameOverActivity, the Game2PlayerActivity code that passes STATS, and anything else that calls getAllTournamentsIndividuals or reads QUESTIONS. The build failing on any leftover old name is the first check. After that, I will grep for the old spellings, including in comments, to make sure none are left.

For testing, the build passing proves most of it. A small unit check that formats a few templates, such as indices 0, 1 and 20, and compares them to the expected strings would confirm the index mapping is unchanged. On a device, I want to play one game through to the game-over screen and confirm that score, streak, percentage and difficulty all arrive. I also want to confirm that tournament top-scorer and MVP questions still draw from the cached pool without repeats until it is used up.